The swipe gesture handler's `slot` and `lastSlot` parameters are typed with the project's own `MutableState2` wrapper. Callers now hold Compose's `MutableState` directly, so the handler's signature no longer matches them. It should accept the standard Compose state types so that the display-style and flag states can be passed straight in.

Right now `Session.swipeGestureCoroutine` takes `slot: MutableState2<DisplayStyle>` and `lastSlot: MutableState2<Boolean>`. Two-finger horizontal swipes cycle `slot` through display styles, and single-finger swipes update direction state. Nearby classes are moving their state fields from `MutableState2` to `androidx.compose.runtime.MutableState`, including `TrackAction`, `DismissAction`, `FilterAction`, `ViewModelActionLambda` and `ToggleCoverLyricsAction`, and `DispatchLambda2` now casts its `Object` fields to `MutableState`. So whoever builds these states and hands them to the gesture coroutine probably holds `MutableState` now. Leaving this signature on the old type would force a conversion or wrapper at each call site. Switching the parameter types is the smaller and more consistent fix. The body only reads and sets values, which both types appear to support, but I still need to confirm that `getValue`/`setValue` match for every use in this function.

Only the parameter types in the signature change. The generic arguments `DisplayStyle` and `Boolean` stay the same. `MutableState` has to resolve in this Kotlin file, so I need to check that it is imported or otherwise in scope. I also need to review the call sites of `swipeGestureCoroutine`. A test should confirm that a two-finger swipe still advances the `DisplayStyle` held in a Compose `MutableState`.